On the profile screen, showing the unique account or newsletter dialog runs its side effects (marking the unique account dialog as shown, hiding the nav bar) again on every recomposition. These should run once per dialog model appearing, not repeatedly while the modal stays on screen.

Inside ProfileScreen, when displayUniqueAccountDialog is true and state.uniqueAccountUIModel is non-null, the code calls viewModel.markUniqueAccountDialogShown() and onEvent(ProfileNavigationEvent.HideNavBar) straight from the composable body. The newsletter branch does the same with HideNavBar. Composable bodies can re-run any number of times, so every recomposition while the modal is up re-fires these calls. Marking the dialog shown may update state and trigger another recomposition, which could loop. Hiding the nav bar repeatedly is at best wasted work.

I'll wrap each set of calls in a LaunchedEffect keyed on the UI model. They then run once when the model first appears, and again only if the key model stops being equal to the previous one or the dialog leaves and re-enters composition. Keying on Unit would miss a genuinely new model. The modals themselves stay as they are. A test should recompose the screen with the dialog visible and check that markUniqueAccountDialogShown and HideNavBar fire exactly once.